On the theme detail page, when loading ends without content (the error callback), the page shows the content container instead of the retry overlay, and the empty state shows the retry overlay instead of the content. The two are swapped. The error path should offer a retry, and the empty state should reveal the content.

Right now `CommonLoadLayout.showLoadComplete()` calls `showContent()`, and `showEmpty()` calls `showError()`. Their doc comments describe those same mappings. The name `showLoadComplete` is misleading. The detail page probably calls it from its error callback, when loading has ended with nothing to display. A failed load therefore hides the overlays and leaves an empty content area with no way to retry. Meanwhile `showEmpty()`, which should just let the layout step aside, puts up the retry overlay. So the two helpers have their bodies crossed.

I'll swap the bodies and rewrite both comments to say what each one really does. I'm not renaming the helpers, because the callers still need a look and keeping the names means they don't have to change. A test should drive both helpers on a `CommonLoadLayout` and check that `showLoadComplete` leaves the error/retry overlay visible and `showEmpty` leaves the content container visible. The loading-animation helper stays as it is.